Events that enter through the Tela ingress lose track of which organisation sent them. By the time the consumer side runs them through the PVSC runtime, routing has no link to the publisher's org, so an event may not reach the agents registered under that org. Each ingested event should be routed in the org of the caller that ingested it.

Today the ingest path builds an envelope that holds the payload and the timestamp, then publishes it to INGRESS_TOPIC. On the consuming side the payload is decoded and runtime.process(topic, payload) is called with no org information. PvscRuntime.process is also changing. It will route through matchmaker.route using OrgContext.currentOrDefault(), the org its agents registered under. That lookup is thread-bound, and the consumer thread does not carry the ingesting caller's context, so whatever org is current there, probably the default, would be used. The org has to go with the event itself. I'll read OrgContext.currentOrDefault() at ingest time and store it in the envelope as "orgId".

On consume, I'll run runtime.process inside OrgContext.scoped using the envelope's orgId, falling back to OrgContext.DEFAULT_ORG_ID when it is missing. That fallback covers envelopes written before this field existed, and events put on the topic by other publishers. The scoped call takes a lambda, so a one-element array captures the result. Another way would be to add an org parameter to process. The runtime already reads the current context, though, so scoping keeps its signature the same. The value is cast to String, so a non-string orgId from a foreign publisher would throw, and that still needs a look. Tests should cover three cases: an event ingested under org A is routed to A's agents even when the consumer runs under another context, a missing orgId routes in the default org, and the org context is back to its prior value after processing.